The code base calls several different string helper classes that do the same job: com.aspose.email.internal.b.StringHelper, com.aspose.email.internal.lang.StringHelper and com.aspose.email.internal.common.StringHelper. Each package carries its own copy of null/empty checks, formatting, comparison and substring helpers, so behaviour can drift and each fix has to be made several times. Every caller, including the IMAP fetch command that builds part names and parses BODYSTRUCTURE-style responses, should go through the one shared com.aspose.ms.System.StringHelper instead. The IMAP command's visible behaviour should stay exactly as it is now.

ImapFetchCommand2 calls com.aspose.email.internal.b.StringHelper at eight call sites. When it builds the command text for states 1 and 2, it checks whether partName is null or empty and formats partIndex, plus partName when there is one. In the recursive part parser it builds child names: IntHolder.toText(index) for a top-level part, or a formatted partName and index for a nested one. When it parses the media type, it compares mediaType case-insensitively through CodecHelper.getComparer() to decide whether to skip a token and whether to read a file name. All of these are plain string utilities with nothing specific to IMAP.

The trouble is duplication. Other classes in the project make the same calls through com.aspose.email.internal.lang.StringHelper or com.aspose.email.internal.common.StringHelper. VCardProperty, VCardLocatedProperty, AsposeException and AsposeNotSupportedException are being moved onto com.aspose.ms.System.StringHelper in the same sweep. This file has to follow, or the internal.b copy keeps a caller and cannot be retired.

I will spell out the fully qualified com.aspose.ms.System.StringHelper at each call site rather than add an import. A short-name import could clash with the other StringHelper classes still in the project during the migration, and the fully qualified form matches how every other touched file does it. I will also leave the wrappers in place rather than swap in String.isEmpty or String.format directly. The shared helper probably keeps .NET-style semantics: null counts as empty, format uses {0}-style placeholders, and areEqual takes a comparer. Plain Java calls would quietly change how partName and mediaType are handled.

The edge cases live in those semantics, and I still need to check them in the shared class. isNullOrEmpty must treat null the same as "", because partName is null for top-level parts. format must take an Object[] and fill in Integer.valueOf values in positional placeholders. The areEqual overload must accept (String, String, comparer) in the same argument order, with mediaType possibly null. If any signature differs, the file fails to compile, which is at least a loud failure rather than a silent one. The ByteStringDecoder arguments and IntHolder.toText stay as they are. Every remaining file that imports the old helpers also needs the same treatment before the old classes can be deleted.

Tests should pin down the generated command strings for state 1, with and without a partName, and for state 2. They should also check the child part names a nested body structure produces: plain indices at the top level and partName-plus-index deeper down. Finally, they should check that the media-type comparison still skips or reads the extension and file-name tokens as before, including when the media type differs only in case.